Sharing a loan product from the detail screen builds the market share link by pasting the product link, the user's phone number and the product name straight into the query string. When the product link has its own query or fragment, or the product name has spaces, ampersands or Chinese characters, the shared link breaks or carries the wrong values. Each value should reach the market page intact. Also, tapping "浏览更多" (browse more) in the more-options popup closes the screen without closing the popup first, and the popup should be closed too.

The share method first rewrites any "#" in the product url as "?&#" and then joins ServerConfig.marketUrl with linkUrl, phoneNum and marketName through plain string concatenation. Because the linkUrl value is a full URL, its "?", "&" and "#" characters get read as part of the outer query. The receiving page then sees extra parameters, a cut-off linkUrl, or a fragment that swallows phoneNum and marketName. Product names with non-ASCII text or reserved characters fail the same way. So the fix is to percent-encode each value separately, and not the whole URL, since encoding the whole thing would also escape the market address's own "?" and "=".

I'll add a small static helper that calls URLEncoder.encode with UTF-8. URLEncoder gives form-style encoding (spaces become "+"), which query values accept. I wrap the value in String.valueOf so a null phone number or product name doesn't throw. That still sends the text "null", the same thing concatenation sends now. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw string. I keep the "#" rewrite as it is. After encoding it lives inside the linkUrl value, and the market page probably relies on it when it decodes.

For the popup, the browse click handler posts event 18 and then calls finish() while morePopup is still showing, which can leak the window. Calling morePopup.dismiss() before finish() fixes that. A test should check that a link containing "?", "&" and "#", plus a Chinese product name, decodes back to the exact original values, and that the popup is gone once the activity finishes.